When the search results list screen is recreated, for example after a screen rotation or after the process is restored, it starts a brand-new search again if it was originally opened with the "start new search" action. It should keep showing the existing results instead of repeating the search.

Right now the activity reads its intent extras while it is being created. If KEY_ACTION equals KEY_ACTION_START_NEW_SEARCH, it sets mStartSearchOnResume to true. The intent is the same every time the activity is recreated, so after a rotation the flag is set again and the search fires once more on resume. That throws away the results the user was already looking at. The real signal I need is savedInstanceState: it is null on the first launch and non-null on a recreation. So I add a check that savedInstanceState is null to the start-new-search condition. That is simpler than clearing the extra from the intent, which would be more fragile. It is also simpler than keeping the flag in the saved state.

The show-old-results branch needs no change, since it already means "don't search". The comment that says the later check wins still holds. A test should check three things. A fresh launch with the start-new-search action still triggers a search. Recreating the activity with a non-null bundle does not trigger one. Launching with the show-old-results action never triggers one.